The teaser preference mapper casts every upstream value to CoroutineScope3 before reading the last art, last title and tiles cache strings. The values that actually flow from the preferences store are DataStore MutablePreferences, so each emission fails with a ClassCastException and collection ends. Teaser data should be read reliably for each user.

Today TeaserPrefsMapper switches on caseIndex. Case 0 reads the "teasers_last_art" key, case 1 reads "teasers_last_title", and any other index reads "teasers_tiles_cache". Each key is scoped per user through ParentalControlManager2.scopedKey, and a missing value is emitted as an empty string. Every branch first casts the value to CoroutineScope3, a name that is unclear and does not match what the store emits. The sibling collectors SettingsMapper, NavBarRoutesFlow, SplitListCollector and PrefFlowTransform are moving their casts to androidx MutablePreferences in the same effort, so I want this mapper to use that same concrete type rather than invent a looser one.

The fix is to cast to MutablePreferences in all three branches, add the import, and update the comment that names the expected type. A non-preferences value still throws ClassCastException, which stays intended. I still need to check that obtain and Key3 resolve against MutablePreferences, and that no other callers still expect CoroutineScope3. A test should feed a MutablePreferences for each caseIndex and check that the scoped key's value comes out, that a missing key gives "", and that two userIds do not collide.